When I open a screen such as the SIP calculator from a host and then press back to the host's home, the shared toolbar still shows that screen's title and icons. Those icons can point at a screen that is no longer there. Going back to the home should leave the toolbar as the home shows it: an empty title and no calculator, refresh or share icons.

BaseActivity is shared by both hosts, and it swaps screens into content_frame through openFragment while tracking currentFragment. The toolbar is a separate ToolbarFragment at R.id.frag_toolBar. Each opened screen probably sets its own title and icons through updateToolbar and its own clickListener. When the back stack pops, nothing puts the toolbar back, so the home keeps the last screen's title and icons, and their click listener still leads to the screen that was popped. I want BaseActivity to register a single back-stack listener in onCreate. It acts only when the count drops to zero. I'd rather do that than make every home fragment reset the toolbar in onResume. This way both hosts get the fix in one place, and screens that pop back to another non-home screen keep handling their own toolbar.

When the count is zero, the listener resets the toolbar with an empty title and the flags true, false, false, false, and it clears clickListener. I still need to check that this flag order matches the home's layout. If the host has no ToolbarFragment, the instanceof check skips it. The new test opens the SIP calculator and asserts its title. It then presses back and checks for an empty title and that refreshIcon and shareIcon are GONE.